The user service contract still points at the old account-package balance and user types. The rest of the app has moved to the new model and feed types, so the interface no longer lines up with its callers. Callers also need balance-named ways to push a new balance, observe balance changes for a lifecycle owner, and release that listener, without every implementation having to add them.

Today UserService imports BalanceInfo and UserInfo from the account package. The settings fragment and the main activity base now import BalanceInfo from app.model, and the fragment takes UserInfo from app.feed. The interface has to use those same types, or its signatures will not match what callers pass and receive. Callers probably also want balance-oriented names for updating, observing and unregistering.

I'll add these as default methods that delegate to the interface's existing setCurrentUser, observeUser and bindLifecycle. That way no implementation registered with ServiceManager has to change. Making them abstract would break every implementor. I still need to confirm that setCurrentUser accepts a BalanceInfo and that observeUser takes an Observer<? super BalanceInfo>. Otherwise the defaults will not compile. I also need to check that bindLifecycle really detaches the owner's listener, since that is what unregisterListener promises. Callers must still null-check getUserService before registration. Tests should pin that each default forwards its arguments unchanged to the method it wraps.